Error returns across the shape code are bare negative literals such as -2002, -2006, -2008 and -2030. A reader cannot tell what each one means without a lookup table, and the same code is easy to mistype between files. The returns should use named error codes, and every caller should keep seeing exactly the same numeric values.

In Filter, the polyline/polygon filtering routine returns -2002 when feat.pt is null and -2006 for point or unrecognised entity types. It returns -2030 when the backward scan for a closing point lands on pt itself, which is a degenerate polygon. After freeing fpt, fz and fm it returns -2008. The meaning of each number lives only in comments, and some returns have no comment at all. Some of the same numbers recur in Nvelop, FtParse, Inclusions and CompExec, ChCoordref has similar literals of its own, and I will probably find them elsewhere too. I'll point each literal at an existing constant on SgException, such as SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE, SG_INVALID_POLYGON_CLOSURE and SG_SHAPE_INTEGRITY_ERROR. That is better than keeping a private set of constants in each file, because one central table gives a single source of truth.

The main risk is mapping a constant to the wrong value. I still need to confirm that each SgException constant equals the literal it replaces. Control flow stays the same, and so do the frees before the -2008 path. A test should run each error path, including the null pointer, a point entity, a degenerate polygon and the integrity failure, and assert the exact numeric return values.